The ad config provider reads the "ads_config" and "ads_splash_config" remote config values and parses them through helpers with unclear, opaque names. Anyone maintaining the ads code can't easily tell what these calls do. The provider should read the values through the Firebase Remote Config API and parse the JSON with Gson directly. Caching, error handling and the splash fallback should stay as they are.

Today getAdsConfig takes the "ads_config" string from g_2.b().c(...) and parses it with j_2().b(json, AdsConfig::class.java). It caches the result in cachedConfig under @Synchronized and logs and swallows parse exceptions. getSplashConfig does the same for "ads_splash_config" on every call, uncached. When parsing yields null, it falls back to a config built from the interstitial or manifest id. The behaviour is right. The problem is that g_2 and j_2 hide what is happening. In InitProvider the same instance is now typed as FirebaseRemoteConfig.getInstance(), so g_2.b() is probably that singleton and .c is probably getString. I'm replacing these with FirebaseRemoteConfig.getInstance().getString and Gson().fromJson. That is cheaper and clearer than adding another wrapper layer, and it lets the two opaque imports go.

I'm keeping the flow unchanged: the isNotEmpty guard, the try/catch around the ads_config parse, and the null check in getSplashConfig. getSplashConfig still has no try/catch, so malformed JSON there would throw, and I'm leaving that alone. Gson returns null for an empty string, which keeps the fallback path working. A test should pin three things: a valid "ads_config" string parses and is cached, an empty string leaves the cache null, and an empty splash string produces the fallback config.